The Microsoft translator and the Google cloud translator each carry their own copy of the same HTTP request code. That code opens a connection, optionally POSTs a UTF-8 body, reads the reply, and returns an empty string on any failure. The only real differences are the content type and the Microsoft subscription-key header. Keeping two copies means fixes and behaviour can drift apart. There should be one shared request path that both translators use, with no change in what either sends or receives.

In MSTranslator, getAPIResponse builds an HttpURLConnection and always sets the Ocp-Apim-Subscription-Key header. When jsonData is non-null it POSTs that data as "application/json; charset=UTF-8". It then reads the input stream line by line and returns "" on any exception, HTTP error statuses included. CloudTranslator has an almost identical private getAPIResponse. It hardcodes an "application/x-www-form-urlencoded" content type and sends no extra header. The duplication is the whole problem.

I'll make CloudTranslator's method package-private and generalise it. It will take the URL, a content type, a body (GET when null), and a varargs header that is applied only when exactly a name and a value are given. I prefer this to building a full header map: MS needs just one header, and varargs means Cloud's callers pass nothing extra. Its form-encoded POST call now names its content type explicitly. Its languages GET call passes null for both content type and body, which is harmless because content type is only used when a body exists. MSTranslator's method shrinks to a one-line delegation. Its java.io, HttpURLConnection, URL and StandardCharsets imports go. URLEncoder stays because it is probably still used elsewhere in the file.

One subtle detail: Cloud used to set "content-type" in lowercase and now sets "Content-Type". HTTP header names are case-insensitive, so that should not matter. Tests should pin down that MS requests still carry the key header and the JSON content type. They should also check that GET is used when the body is null, and that an error status still yields "".